In CAppGameNMMPiece, the method that records each piece field on a node (blob ID, meta and destination coordinates, start time, in-play and selected flags, destination column and row) wraps every call to addValue and addBoolean in a cast to int or boolean. These casts add noise to a method that maintainers read and extend often, and compilers and IDEs may flag them as redundant. The method should read cleanly and behave exactly as it does now.

Every assignment in the method casts the result of a_theNode.addValue to int and the result of addBoolean to boolean before storing it in the field. The fields and the default values passed are ints and booleans. I expect addValue returns int and addBoolean returns boolean, which would make the casts redundant, but I still need to check their signatures on the node class. If addValue actually returns a long or a double, dropping the int cast would not compile. If it returns Object, the cast is doing real work. In that case I should keep the casts, or fix the return type, rather than remove them here.

The comment about m_startX, m_startY and m_alpha not being listed stays, and that behaviour does not change. The status returned is still AWSTATUS_OK. The field names used as keys and the defaults are unchanged: 2003 for the blob ID, 0 for coordinates and start time, true for in-play, false for selected, and -1 for column and row. The only difference is that the casts are gone. A round-trip test should still pin down that each field, once written through the node and read back, keeps its value, and that a missing key falls back to its stated default. That gives coverage that the cleanup left the serialized format alone.